The auto-grind option shows OFF or ON from a shared step index, but nothing ever advances that index. Choosing the option does nothing. It should switch to the next label, wrapping back to OFF, and switching to ON should actually start grinding.

Right now AutoGrindThread holds only the static Graphics index and the labels array, where index 0 reads OFF and 1 reads ON. No action moves the index or starts the thread. I am adding the callback action. It pre-increments Graphics and resets it to 0 once it reaches labels.length, so labels[Graphics] never goes out of range and the wrap does not depend on a hard-coded count. Before that increment it clears Image.Graphics, and after the wrap it sets Shared.instance.state to 3. My guess is that this returns the UI to its normal state, but I still need to check what those fields mean. It calls start() only when the new index is 1.

Graphics is static, so every instance advances the same value. Thread.start() cannot be called twice on one object, so I still need to look at how callers supply the instance when the option is toggled ON a second time. A test should pin down these cases. From 0, one call gives 1 and starts the thread. A second call gives 0 and starts nothing. The index always stays inside labels.